The reward redeem configuration callback no longer builds: `ApiCallback` now lives in the shared network callback package, and the screen's layout no longer has a `mainLayout` container. Loading errors must still hide the progress dialog and appear in an indefinite snackbar on that screen.

Right now `RewardConfigCallback` imports `ApiCallback` from `com.telteren.core.network.api`. In `onError` it hides the progress dialog, then anchors an indefinite snackbar with the error message on `activity.binding.mainLayout`. Both references are stale. The interface has moved to `com.telteren.core.network.callback`, and the sibling callbacks are all being pointed there too. The binding now exposes the top container as `rootLayout`, which `RedeemPointsCallback` is also switching to. So this is a rename fix, not a behaviour change.

I could anchor on `binding.getRoot()`, as several other callbacks now do. But this screen's binding has a named `rootLayout`, probably the same view, so I'll keep the explicit id to match its redeem sibling. The other callbacks and this activity's layout still need a look so no old package or `mainLayout` reference survives. A test should check two things on the error path: the progress dialog is hidden, and an indefinite snackbar with the exact error message appears on the screen's root container.